On the new-password screen, an empty toolbar band appears above the toolbar of whichever fragment is showing, either the email verification step or the password step. The screen should show only the fragment's own toolbar, with no blank strip taking up space at the top.

NewPasswordActivity inflates ActivityToolbarContainerBinding and sets its root as the content view, so the container's toolbar is always laid out. The fragments hosted here, NewEmailVerificationFragment among them, probably install the toolbar from their own layouts. The container's toolbar therefore never gets a title or actions and shows up as an empty band. I could edit the shared layout, but other activities probably rely on its toolbar. I could also drop this activity onto a layout without a toolbar, but that means a new layout file for one screen. Hiding binding.toolbar.root with View.GONE right after setContentView keeps the change inside this activity. GONE rather than INVISIBLE, so the band gives up its space.

I still need to confirm that nothing in this activity later calls setSupportActionBar on the container toolbar, or reads its height to position the fragment. A UI test should check that on both fragments the container toolbar is not displayed, and that the fragment's toolbar sits at the top of the screen.